In the authorization handling of OlapRequestHandle, the SessionInfo built from the request's authorization is held in a variable called extProperties. The name suggests it holds only the extended properties, which misleads anyone reading the login path. Rename it so it says what it holds, without changing behaviour.

Right now the handler closes any existing session manager and sets it to null. It then builds a SessionInfo from the authorization fields acceptLanguage, clientVersion, aut, acceptEncoding and extPropertiesList, and passes it to login on a new OlapSession. The local holding it is named extProperties, but it is the whole session info, and extPropertiesList is only one of its inputs. The name clashes with that field and suggests the wrong type to a reader. Renaming it to sessionInfo matches the type and the factory that builds it.

The variable is local and used only in the next line, so the rename touches just those two places. The order of close, login and the version reply stays the same, and so does the exception thrown when Version.currentVersion is null. This fits with the other renames of unclear locals and parameters, like p0, str1/str2 and os. No new test is needed. The existing authorization and login tests should still pass, and a second authorization should still replace the session.